The `main` of the LAN loop smoke run has grown too long. Each `loopCheck` carries its whole scenario inline: the two Dari note requests, and the tailor, approval, attendance, IN/OUT and refused-approval checks. That makes `main` hard to read, and none of these scenarios can be reused from other code.

I want those check bodies to live outside `main`, so that each `loopCheck` is a short label plus a call. The run must behave exactly as before, with the same check names, the same order, the same OK/FAIL output, and the same failure messages when a check does not hold.

Today `main` runs a sequence of `loopCheck(name) { ... }` blocks against a loopback client, a `Repo` and the database. Most of them open `runBlocking` and do the real work inline. They call `client.request` with the Dari text, `client.itemDone` for Ahmad's roster items and for another tailor's item, `client.attendance` with a press time one hour back, and `repo.approve` on the last stored request, on the last stored OUT, or on `-1L`. They assert through `loopNeed`, which throws `IllegalStateException` so that `loopCheck` records a FAIL. Several blocks lean on a local `requests()` helper inside `main` to count or inspect the stored sync requests. The result is one very long function in which the scenario logic and the run's bookkeeping are tangled together.

I plan to move each scenario into its own suspend function that takes what it needs as plain parameters: the database, the client, the worker name and the repo. `runBlocking` stays at the call site inside `loopCheck`. Keeping it there leaves the check's structure and its timing output, such as the round-trip print in the first check, where they are now, and the extracted bodies stay ordinary suspend code. The other route the code suggests is to keep the bodies in `main` and only shorten them. That does nothing for reuse, and it leaves the file as hard to navigate as it is.

Because the helpers will live outside `main`, they cannot see `requests()`. That is why I pass `db` into the ones that count or inspect requests. The tailor, approval, attendance, IN/OUT and refused-approval checks all need a way to read the stored requests from the DAO on their own. This needs care so the counts still mean the same thing: "before" must be taken before the client call, and `last()` must still mean the newest request. The helpers also have to assert, and `loopNeed` is private to this file, so I widen it to `internal`. `loopCheck` itself can stay private, because only `main` calls it.

There are a few edge cases to preserve. In the other-tailor check, `first { it.serial !in mine }` throws when every item is on Ahmad's roster. In the IN/OUT check, `last { it.type == "OUT" }` throws when no OUT is stored. Both exceptions must still escape the helper so that `loopCheck` reports FAIL, so the helpers must not catch anything. The resend check has to keep sending the identical request as the first check, because the point of that check is that the same press is not saved twice.

The checks also depend on each other's order and state. The partial-report check uses the roster's first item after the approval check has already removed one. The IN/OUT check expects the attendance and earlier steps to have left an OUT behind. So the call order in `main` stays exactly as it is. The argument order differs between some helpers, for example `(client, ahmad, db, repo)` against `(db, ahmad, client, repo)`, so I will check each call site against its signature. Some of the helper names are not very telling, and it is unclear what they add beyond a counter.

To verify, I run the loop smoke before and after the move. It should print the same check names in the same order, with the same OK lines, and report the same number of failures. If I break one assertion on purpose inside a helper, it should still show up as a FAIL with the message from `loopNeed`. The repo-level behaviour these checks exercise, such as approval rollback and attendance time, probably also deserves coverage in the repo unit tests.